The ad adapters override `loadAd` for interstitial, rewarded and, in some adapters, app-open formats using parameter types named after listener roles (`BidCallbackListener`, `ExpirableListener`, `BidListener`). These names do not say which format each overload serves, which makes the adapters hard to read and easy to get wrong. Each overload's parameter type should name its ad format, matching the existing `NativeAdRequest`.

Today the Facebook adapter routes `loadAd(BidCallbackListener)` to `FacebookInterstitialAd` and `loadAd(ExpirableListener)` to `FacebookRewardedAd`. The only clue to which overload is which is the concrete class each one builds. The native overload already takes `NativeAdRequest`, so the interstitial and rewarded overloads should follow the same pattern and take `InterstitialAdRequest` and `RewardedAdRequest`. The core `AdAdapter` probably declares these overloads, so its abstract signatures change as well. Every adapter then has to follow, or it stops compiling: Kidoz, InMobi, YsoNetwork, IronSource, Maticoo (where `BidListener` becomes `AppOpenAdRequest`) and Monetrix, whose `fetchAdBid` casts by format value.

In this file the work is only the two imports and two signatures. The bodies stay as they are, because the ad constructors presumably accept the renamed types. I keep the overloads rather than merging them into one generic method, because dispatch by type is how the base class already selects a format. A compile of all adapters is the main check. A test should also confirm that an interstitial request still produces `FacebookInterstitialAd` and a rewarded request still produces `FacebookRewardedAd`.